The code that builds and posts the SDK's push notifications depends on helpers from a package called `unnamed`: `ResourceCompat` for the notification permission check and `ChannelTrace` around channel setup. Their purpose is unclear, and they tie the SDK to a non-standard dependency. I want this code to rely only on standard AndroidX APIs, with the same behaviour as now. Channels and groups should still be created, and on Android 13+ nothing should be posted without POST_NOTIFICATIONS. Then the SDK builds and runs on ordinary AndroidX dependencies.

Right now `NotificationUtils` wraps the building of the `NotificationChannel` in `ChannelTrace.begin()` and `ChannelTrace.end()` on API O and above. It sets the channel's name, description and group from the client, and registers the group before the channel. Later it returns early on TIRAMISU and above if `ResourceCompat.checkSelfPermission` reports that POST_NOTIFICATIONS is not granted. Otherwise it calls `notify` with `NOTIFICATION_REQUEST_CODE`. The trace calls have no visible effect on the channel, and the permission helper matches what `ContextCompat.checkSelfPermission` from androidx.core already provides: it takes a context and a permission and returns a `PackageManager` result.

I plan to swap the permission call to `ContextCompat` and drop the two trace calls, leaving the channel construction itself as it is. I don't want to wrap or reimplement the `unnamed` helpers, because that would keep the odd dependency alive. Other parts of the push path are being moved in the same way: WorkManager moves to `androidx.work`, JSON handling moves to Gson, and the SDK instance comes from `SelriVioSDK`. This file should match them. I still need to check that androidx.core is declared in the SDK's build and whether `ChannelTrace` or `ResourceCompat` are used anywhere else.

The edge cases stay as they are. Below TIRAMISU the version check short-circuits, so no permission lookup happens. When permission is denied, the channel and group are still created before the early return. A test should run on API 33 with the permission denied and confirm that the channel and its group exist and `notify` is never called. With the permission granted, it should confirm that `notify` is called once with `NOTIFICATION_REQUEST_CODE`.